The only way a test can get a logged-in session against the lab server is to drive the login screen by hand, and that sequence currently lives inside one start-up test. Other tests that need to begin as the sampler, and then look at the resulting appointments screen or the application's environment, would have to copy it. Tests extending the lab-server base should be able to log in and reach the logged-in environment in one step.

Today StartTest builds a LoginActivity with Robolectric, fills the login, password and labo fields with the LOGIN, PASSWORD and LABO values that LabServerTest provides, clicks login_connect, waits until the shadow reports a next started activity, and then takes that Intent. Nothing here is specific to StartTest except the final assertion that the Intent targets AppointmentsActivity. Any test that needs a logged-in state would repeat all of it. So I'm moving the sequence into LabServerTest as a protected static helper. It returns the started Intent and leaves asserting on it to the caller, so StartTest keeps its check on the target class. I'm also adding a small accessor that reads the Environment from ThuitApplication, since logging in leaves that environment on the application.

The helper relies on waitFor and shadowOf. waitFor is already used this way by StartTest's own code. I still need to check that shadowOf is available in LabServerTest, because StartTest imported it statically for itself. The cast to Button is not needed, because performClick exists on View. Once StartTest calls the helper, it no longer needs its EditText, Button, Robolectric, LoginActivity and shadowOf imports. StartTest remains the test that pins down this flow: after logging in, the next started activity is AppointmentsActivity.